The quiz session code and the study screens talk to the quiz helpers and to session state through names that read poorly. The helper that chooses the next quiz item and the one that tests a quiz's content-requirement flags live under a name that does not match the other quiz utilities. The session's current result, quiz, course item, item and sentence are reached through Java-style getter calls instead of Kotlin properties. I want these call sites to read idiomatically and consistently, so the selection and fallback logic is easier to follow and maintain, with no change in quiz behaviour.

In QuizSession, the routine that builds the next item starts by calling QuizPicker.pickNext with choices, quizItems, prev and quizCount, and returns null if that yields nothing. It then tests flags through QuizPicker.requires. For sentences, flag 16 means the sentence's sound must be cached and flag 32 means it needs response text. For the chosen quiz, flag 8 means a sentence is needed, 1 means the item's sound is needed, 2 means a distinct transliteration is needed, and 4 leads to the transliteration-choices check. The logic is fine. The names are the problem: "pickNext" and "requires" on a separate picker object do not group with the other quiz helpers. The screens also call getCurrentResult(), getCurrentQuiz(), getCurrentCourseItem(), getCurrentItem() and getCurrentSentence() as if they were Java methods.

I route these calls to a shared quiz utility object under clearer names, selectNextItem and hasRequirement. I keep the same argument order and the same nullable return so the early return null still works. I swap each requires(x, n) for hasRequirement(x, n) with the same flag value and leave every condition around it alone. That includes the negations on flags 8 and 2 and the check that the course id is neither 24666 nor 24667. Wrapping the old picker or adding extension functions would keep two names for one idea, so I point callers at one place. Whether QuizPicker has other callers still needs a look before anything is removed.

In the same pass, RecallScreen, QuickReviewSelfCheckScreen and SentenceTrainerResultScreen switch to the property forms, such as currentResult, currentQuiz, currentCourseItem, currentItem and currentSentence. currentSentence stays nullable, so its non-null assertion stays too, and the session side probably exposes these as properties. A test should pin down that hasRequirement agrees with the old flag check for each flag used (1, 2, 4, 8, 16, 32), including quizzes with several flags set. It should also check that selectNextItem returns the same item, or null, as before for the same inputs.